The FFI converters compute their allocation sizes through several differently named wrapper helpers, one of which, ULong, is used in the login page response converter. Each converter should go through the one shared helper for this, so the size code reads the same everywhere.

Today allocationSize_I7RO_PI in FfiConverterTypeLoginPageResponseFFi adds the sizes of code, msg and data. It passes the first partial sum and then the full sum through ULong.j and returns the result as a long. Other converters do the same with fC2.j or ULongMath.constructorImpl. The names are unclear, and the helpers differ from file to file even though they play one role. That makes the converters harder to read and harder to keep in line. I plan to switch this file to the shared Strings.constructorImpl helper, the same one I am moving the other converters to.

I keep the order and nesting of the sums as they are, so fields are still counted in write order: code, then msg, then data. The only change is the import and the wrapper calls. I don't rename or restructure anything else. That keeps the edit mechanical across all the converters. I still need to confirm that Strings.constructorImpl takes and returns a long and treats the value the same way ULong.j does. I also need to check that no other use of ULong in this file depends on the import. A test should pin down that the computed size still equals the bytes write produces. It should cover a null msg and null data as well as present ones.